Today the finance store can persist a member's own MoneyWise code but not their sponsor's code. It also has no way to record whether a ristourne group counts toward the dream plan. Members need both choices stored in preferences so they survive restarts and stay consistent with what the server holds.

FinanceStore already writes the user's own code into preferences.dataStore under MONEYWISE_USER_CODE in a single edit. The sponsor code is the same kind of value, a string the member types or the server returns, so I store it under its own MONEYWISE_SPONSOR_CODE key the same way. The key is declared in PreferencesRepository, so I need to check it exists there with the right string type. For the dream plan, I keep a set of excluded group ids (DREAM_EXCLUDED_RISTOURNES) instead of an included set. That way every ristourne counts by default, including groups created later, and only explicit opt-outs are remembered.

The toggle reads the current set inside the edit block, so the read and the write happen in one transaction. A missing key is treated as empty via orEmpty. Removing an id that is not in the set, or adding one that already is, changes nothing. The key presumably needs a string-set type. Tests should check that excluding a group and then re-including it returns an empty set. They should also check that toggles on different groups don't clobber each other, and that a repeated toggle with the same value leaves the set unchanged.